The subtitle list, download and cache code calls helpers with single-letter names. VideoSubtitleCmsModel has d, b and f, and VideoSubtitleHelper has p, h, g and e. Nobody can tell at a call site what page size, extension list, URL or headers are in use without opening the helper. These calls should read by what they return, so the request code can be followed and maintained. Behaviour must not change.

In the list manager, requestSubtitleList builds a VideoSubtitleRequestData. Its size comes from VideoSubtitleCmsModel.d(), its file extensions from VideoSubtitleHelper.p(), its URL from h(requestBody) and its headers from e(). checkLoadMore caps loading with Math.min(VideoSubtitleCmsModel.b(), totalCount). The helpers' doc comments already say what each returns: the page size config, the init count config, the extension string, the sort-list URL and the time-code/cookie headers. I'm renaming them to match those comments: getPageSize, getInitCount, getSubtitleExtensions, getSubtitleListUrl and getRequestHeaders. Adding descriptive wrappers next to the old names would keep two names for one thing, so I'm renaming outright.

Because these are public static methods, every caller has to move together. The download manager uses e(), g() and f(), and its doc comment names f() too. The bodies stay untouched, so the config keys, defaults and URL format don't move. The D method in VideoSubtitleHelper is a plain duplicate of notifySubtitleSelected, and I'm dropping it while I'm in there. Its callers still need a look, and they should switch to notifySubtitleSelected. Any other references to the old names across the project also need a search. A test should pin that the list URL still carries pdir_fid, _page as currentPage + 1, _size from the page-size config and file_ext, and that loading stops at min(init count, totalCount).